The range date picker is broken. Its adapter points at an item layout, binding field names and a day-state model package that do not match what the project actually has. Tapping a day also does nothing, because the click callback has nothing to report. The adapter should build against the real day-of-month layout and its binding. Each day should show its one-letter day name and day number, with the correct highlighting for today and the selected day. Tapping a day should refresh the picker and tell the registered date listener which date was chosen.

Right now `RangeDatePickerAdapter` extends `InflatingAdapter`, imports `DateState` from `models`, and uses `R.layout.item_card` in three places. Those places are the `DayItem` constructor, `getItemViewType`, and the `onCreateViewHolder` branch. It writes the day name and day number into `dayNameText` and `dayOfMonthText`. It puts the selection background on `backgroundView`. None of this lines up with the day-of-month layout that `AbstractCardBinding` should inflate, and the day state lives in `app.date2`. `RangeDatePickerCallback` declares no methods, so the click listener in `onCreateViewHolder` has nothing meaningful to call.

I will point all three layout references at `range_date_picker_item_day_of_month`. The view type that `getItemViewType` returns must equal the one that `onCreateViewHolder` switches on, and both must agree with what `DayItem` passes to `ItemPosition`. If they drift, creation falls through the `when`. The binding fields become `titleText`, `subtitleText` and `constraintLayout`. I need to confirm that those are the ids in that layout. I am also giving `AbstractCardBinding` a static `inflate` that goes through `DataBindingUtil` for this layout, so the adapter's existing `inflate` call resolves.

The adapter keeps its own `differ` and overrides creation and view types itself. So I will have it extend `RecyclerView.Adapter<ContainerViewHolder>` directly rather than keep the `InflatingAdapter` base. The `RecyclerView` import needs a check, and the `InflatingAdapter` import probably becomes unused.

For clicks, the callback interface gets a method that takes the `DateItem`. `RangeDatePickerHolder` implements it. It posts a `PickerRefresher` on the picker with a 1000 ms delay, then passes the item's date to `dateChangeListener` when that listener is not null. A null listener only skips the notification; the refresh still happens. For Java to reach the listener, `dateChangeListener` in `RangeDatePicker` has to stop being private. That file also switches to `app.date2.DateState` and builds it with positional arguments, so the order must be date, current, selected.

A test should cover four things. First, tapping a day calls the callback with that item, and the listener receives its date. Second, a null listener does not throw. Third, the view type for `DayItem` equals the day-of-month layout id. Fourth, a selected item gets the selected background and tint on `constraintLayout` and black subtitle text. An unselected item gets the medium-emphasis colour. Because the refresh is delayed, the test should also show that it is scheduled rather than run immediately.